The long-pressed message's id, phone number and text live in shared fields named cachedLong, unusedText and composeText. The names are misleading ("unusedText" is in fact used, as the number). Rename them to describe what they hold, with no change in behaviour.

When a message row is long-pressed, AttachmentSender's onLongClick stores the row's id, number and text in SendMessageActivity statics, then shows the attachment popup. DeleteMessageListener reads the id and number (or groupId when isGroup is set) to delete the message. PopupCopyListener copies the text. SendMessageActivity also passes the text as the "compose" extra when it reopens a chat. None of the current names says this: cachedLong is vague, composeText sounds like draft input, and unusedText holds a phone number next to the separate number field.

I am only renaming, to selectedMessageId, selectedNumber and selectedText, and updating every reader and writer plus the comments that mention the old names. Moving this state out of the statics and into the popup would be cleaner, but it is a larger change than the naming fix needs. In DeleteMessageListener I can drop the explicit longValue() and let unboxing do the same work. A compile check covers the rename. A test should confirm that a long-press followed by delete or copy still acts on that row's id, number and text.